The ViewholderSomeRankItemBinding class looks up its layout through an unclear holder, AppResources, instead of the app's own generated R class. The layout lookups should point at the real app resources, so that this binding inflates and binds the right layout and matches the other binding classes.

Right now inflate calls ViewDataBinding.inflateInternal with AppResources.layout.viewholder_some_rank_item, and bind passes that same id to the base bind method. What AppResources actually resolves to is unclear. Both calls depend on it matching the layout this binding expects, and it probably does not stay in step with the app's real resource ids. The sibling bindings have the same problem with ResourceIds2, ResourceColors and ResourceIds27. In each of them the holder is being replaced with net.dravonix.ssmarket.R, so this class should do the same.

In this file I use the fully qualified net.dravonix.ssmarket.R.layout.viewholder_some_rank_item in both places rather than adding an import. That way I don't need to touch the import block, and it is still a good idea to check whether the old AppResources import is left unused. Nothing else changes: the null parent, attachToParent false and the default component all stay as they are. A test should inflate the binding and check that its root comes from viewholder_some_rank_item, and that bind accepts such a view.